The fake playback engine used in the player tests lives as an anonymous object inside the PlayerTest class. It records every command it receives (stop, seek, pause, play, volume), but no other test can use it. Other tests of the older player need the same recording engine and would otherwise have to copy it. The engine should become a shared test helper that any player test can construct. PlayerTest should keep behaving exactly as it does now, including the text of the call records its assertions check.

Today PlayerTest keeps a private mutable list, calls, and an anonymous object implementing Playback. Each command the player sends is appended to that list as a string such as "stop", "seek $position", "pause", "play" or "rate $volume". Pause and play also push the matching PlayState into the playbackState relay. loadQueue just invokes its callback, and the remaining observables are BehaviorRelays with fixed defaults plus a RelayPlayerQueue. The problem is that the anonymous object captures the test class's own list, so it can't be reused anywhere else.

I'll move the object, unchanged, into a standalone class named RecordingPlayback in the same test package, and it will own its calls list. One option would be to keep calls in the test and pass it in through the constructor. Letting the class own the list is simpler, because the recording and the object that does it stay together. In PlayerTest I replace the field with an instance of the new class. I keep calls as a getter that forwards to playback.calls, so the existing assertions still read calls and need no edits. Then I drop the imports the test no longer uses: Playback, PlayerQueue, RelayPlayerQueue, None, Optional and BehaviorRelay.

Each test instance still gets a fresh playback, because the field initializer runs per instance, so the records stay isolated between tests. Nothing about the recorded strings or the state emissions changes, so the existing PlayerTest cases should pass untouched. That is the check that the move preserved behaviour. Other tests that adopt the helper still need a look to confirm they expect these same call strings.